The Favorites tab on an album page stops at its first 20 photos: scrolling to the bottom never shows the rest. Also, if a page's view is rebuilt while its next page is loading, that page never arrives. Ads in lists can also land in the wrong places. All favorites should appear, interrupted loads should finish, and ads should stay evenly spaced.

In loadNextSet, loadMore() is only called inside the branch for non-Favorites tabs, next to the placeholder insertion. So the Favorites tab, which reads its data directly and needs no placeholder, never fetches beyond its first batch. I'll keep the placeholder limited to non-Favorites pages and call loadMore() for every tab once the loadmore_page == -1 check passes. Separately, when an ad row is inserted into galleryList, adCount isn't incremented. The ad count probably feeds the position math, so the ad that closes the first 20 would shift later ads. Incrementing it at insertion fixes that.

For the rebuilt view, onDestroyView cancels the in-flight request, but isLoading stays true, so the page is stuck. In view setup, after initScroll, I'll reissue makeServerCall("add") when isLoading is set. On an empty list, "add" loads the same way "reset" does. Tests should check two things. With 25 favorites, scrolling to the end yields all 25, newest first, with ads at the expected spots. A page whose view is remade mid-load ends with 10 rows and no leftover placeholder.